The home-jobs instrumented tests leave two user paths unchecked. One is opening a ranking list with an unknown type, which should tell the user "榜单不存在". The other is tapping the "more" recommendation on a goods details page, which should open that item and close the current page. Cover both so regressions show up.

The ranking test right now opens the top-list screen, checks the titles "每日坚果;竹纤维抹布 10条装;天然植萃洗衣液;" and confirms that tapping "每日坚果" opens goods "4". It never tries a missing list. I'll reopen TopActivity with an empty title and type "9". I expect the server fixture has no list for that type, though I still need to check that. Then I'll wait for the toast "榜单不存在". An empty title keeps the check on the lookup result rather than on any title passed in through the Intent.

The details test stops after checking the SKU price, the stock and "30袋装,混合". I'll extend it on the same screen. First I assert that tv_more_title1 reads "玻尿酸补水面膜". Then I tap lin_click_more1, assert that goods "1" opens, and check that the details activity is finishing. This pins down that the click replaces the page instead of stacking a new one. No production code changes here.